In the results list, the next page starts loading one item later than it should. With 20 items and a prefetch distance of 5, the request should fire when position 14 becomes visible, but today it waits for position 15. Prefetching should begin exactly the prefetch distance before the last item, so scrolling stays smooth.

In the onScrolled callback, the current check compares itemCount with findLastVisibleItemPosition() plus getPrefetchDistance(). That measures the distance to the item count, which is one past the last index, not to the last item itself. So the trigger is off by one. With 20 items and a distance of 5, the last index is 19, and load should start when 19 is within 5 of the last visible position, which is position 14. The current code only fires at 15. I'll compare itemCount - 1 instead of itemCount and leave the loadNextPage(itemCount) argument as it is. I'll also update the comment so its example says position 14.

The check still runs on every scroll event, so subclasses must still tolerate repeated loadNextPage calls. The comment already says this, and I'm keeping that part. For an empty list, itemCount - 1 is -1. I'll check what findLastVisibleItemPosition returns when nothing is shown; it is probably NO_POSITION, which is -1. In that case the condition holds and a load fires, the same as it does today, since 0 <= -1 + distance already holds whenever the distance is at least 1.

A test should check the exact boundary for 20 items and a distance of 5. It should assert no load with the last visible position at 13 and a load at 14.